The helper that shows a short Toast message in the phone-verification activity is named `tost`, which reads like a typo. The name is used for every user-facing message there, including error messages, the code-sent notice and the cancellation notice. The helper and all of its call sites should be spelled `toast`, so the code reads clearly and searches for it work. Behaviour must not change.

In VerifyMainActivity, a private helper `tost(String s)` wraps `Toast.makeText(this, s, Toast.LENGTH_SHORT).show()`. It is called from the country lookup failure paths, `noClient()`, `onCodeSent`, both `onError` overloads, `onSuccess` and `onException`. The misspelled helper is a private method, so renaming it to `toast` touches only this class. The messages and toast duration stay exactly as they are. An alternative would be to inline `Toast.makeText` at each call. I'd rather keep the helper, because it keeps each call short and fixes the duration in one place.

The same misspelled helper is probably used in other activities, such as KYCInfo, which makes the same rename at the same time. While there, its `MyOb` type becomes `FieldText` and an error listener parameter named `till` becomes `error`. Any remaining `tost` references still need a search across the project. Otherwise the build fails, which is the only real risk here.

There is no logic to test beyond compiling. If anything, a UI test could confirm that an unknown country code still shows "Unknown country code: " followed by the ISO code.